The ad-loading lambda takes five arguments: adId, adType, and then a boolean and a number. Its doc comment and local names call the boolean asyncLoad and the number backPressInterval. Callers actually pass a flag known as isMj and an eCPM value. These misleading names make it easy to pass the wrong value and hard to follow where the eCPM goes once it reaches each ad controller. The documentation and naming should match what callers really supply, and loading behaviour for every ad format should stay exactly the same.

The lambda's invoke receives five untyped arguments. It casts p3 to Boolean and p4 to Number, converted to Double. It then branches on the ad type. Banner and splash build a ContainerAdRequest. Interstitial and reward video build a FullScreenAdRequest through two different constructor overloads. Types 2 through 5 go through loadNativeAd or loadNativeAdAlternate. In every branch the double is handed to the format's callback or controller as its second constructor argument, and the boolean goes into the request or the native load call. The values themselves are handled correctly. Only their names are wrong. "asyncLoad" and "backPressInterval" describe something that is not what callers pass, and the doc comment repeats the same wrong story.

This matters because the invoke signature is positional and untyped. A reader has only the names and the comment to learn what p3 and p4 mean. A name like backPressInterval suggests timing, so someone could reasonably treat the value as a duration downstream, when it is really a price value. The fix is to rename the locals to isMj and ecpm and update the doc comment so the argument order reads (adId, adType, isMj, ecpm, listener). I will keep the casts exactly as they are. I am not sure what "Mj" expands to, so I will keep the name callers already use rather than guess at a longer one.

I could instead replace the five Any? parameters with a typed holder or named parameters. That would be a larger change, though. invoke is an override of a fixed five-argument function type, so its shape is set by the interface and by every caller. Changing it would ripple beyond this file, and the goal here is clarity without changing behaviour. Renaming is the proportionate step.

The rename has to carry through to the receivers. BannerCallback's constructor parameter becomes ecpm to match. InterstitialAdController, the two native template controllers, NativeAdController, NativeInterstitialAdController, RewardVideoController and SplashController probably take the same second parameter under the old name, and each still needs a look so the naming is consistent end to end. ContainerAdRequest, FullScreenAdRequest and the two native load methods may also name their boolean parameter asyncLoad. I should check that too, since a leftover misleading name there would undo most of the benefit.

On edge cases, behaviour stays as it is. A null or non-boolean p3 still fails the cast. p4 still accepts any Number, including an Int, because of toDouble. Nothing about branch selection changes. The layout null checks, the AD_LOAD report sent before queuing, and the DeferredCall code paired with its LoadTask number in each branch all stay untouched. While renaming I must not reorder arguments, which would be easy to do by accident. This is especially true for the two FullScreenAdRequest overloads, whose parameter orders differ, and for ContainerAdRequest, where the boolean sits between the layout and the callback.

A test should pin down that the value passed fourth arrives unchanged as the controller's eCPM for each ad type. It should also confirm that an integer input arrives as the equivalent double. For the boolean, the test should check that it reaches the request or native load call in the same position as before, for both true and false. For banner, interstitial, reward video and splash, the test should also confirm that the load event is still reported and that the same DeferredCall code and LoadTask number are submitted.